CaptureProfileActivity refers to its layout, strings, styles and drawable by bare integer literals such as 2131558674 and 2132018173 instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then inflate the wrong layout, show the wrong dialog text, or crash, and a reader cannot tell which resource is meant. Every resource reference in this activity should point to its named resource, so the screen stays correct across rebuilds and is readable. Behaviour should not change.

Right now every layout, string, style and drawable lookup in this activity goes through a hard-coded int. onCreate calls setContentView with 2131558674 and a trailing "// layout" comment. The permission dialog and showDialogOK take their button labels from 2132018173 and 2132017988. setProgressBar builds its ProgressDialog with theme 2132082703 and message 2132017595. showPictureDialog uses theme 2132083087 and title 2132017998. The three image setters put end drawable 2131231887 on left_txt, middle_txt and right_txt. The showcase sequence uses 2132017988 three times as its dismiss text. None of these numbers is checked against the resource table at compile time. They work only as long as the build happens to assign the same IDs again.

The cause is simply that the references are not symbolic. A resource change anywhere in the module can renumber these IDs silently. The code would still compile but point at something else. The fix is to replace each literal with the matching R.layout, R.string, R.style or R.drawable field. Then the compiler resolves the reference and fails loudly if the resource goes away.

I could instead look resources up by name at runtime with getIdentifier, or collect the numbers into named constants in the class. Named constants would read better but still be just as fragile. getIdentifier trades a compile-time check for a silent zero at runtime and a slower lookup. The generated R class is the normal approach and gives both safety and readability, so I use it.

The hard part is getting each number mapped to the right name, and doing it the same way everywhere. The same literals appear in other activities I am converting at the same time. 2132018173 is not_now, 2132017988 is got_it, 2132017595 is please_wait, 2132082703 is ProgressDialogTheme_Numbered and 2132083087 is AlertDialogMessageTheme. This activity uses the same names. Its own values also need mapping: the layout becomes activity_capture_profile, the picture-dialog title becomes choose_picture_source, and the drawable becomes ic_arrow_down_small. I need to confirm that each of these names exists in the resource files and really is the one the number resolved to. A wrong name could still compile but show a different label. The zeros passed to setCompoundDrawablesWithIntrinsicBounds are not resource IDs; they mean "no drawable", so they stay as they are. The literal strings such as "Capture photo from camera" and the showcase content texts are not resource lookups either, so I leave them untouched.

For this to compile, the file must be able to see the app's R class. In ConfirmationDBActivity I have to add an import for com.quaroren.hris.hono.R. This activity already uses R.id in onCreate, so R is probably already in scope, but I should still check its imports and package. The other activities with numeric IDs need the same treatment, and their R access needs checking too.

Testing should confirm that the module builds with every reference resolved. It should also check that the screen still looks the same. The capture-profile layout should inflate with the three dummy cards found. The permission, OK and picture-source dialogs should show "not now", "got it" and the picture-source title with the expected themes. The progress dialog should show the please-wait message. After an image is set, each label should show the small down arrow. A quick instrumented or screenshot check of these dialogs would catch any name mapped to the wrong resource.